The code that reloads the selected item's local state still uses names that no longer fit: a "child selected" flag, a "selected child index", and a helper called as if it returned a child component, even though it yields a SceneObjectDef. The loader should use accurate names so readers aren't misled about what is selected and looked up.

Today reloadLocalState checks client.childSelected. When the flag is set, it looks up a SceneObjectDef through GameUtils.getChildComponent, keyed by Bzip2State.instanceCount and client.selectedChildIndex. Afterwards it clears the flag and calls Bzip2State.markDirty. The flag and index probably track a selected spell or target rather than a widget child, and the lookup returns a definition, not a component. I am renaming them to client.spellSelected, client.selectedId and GameUtils.getSubDefinition to match that. Behaviour stays the same: the dummy guards, the null check and the multiplier constants are untouched. I am also adding an int hash field for a floor decoration's scene tag, stored multiplied as the other fields are.

Every other reader and writer of those client fields and of the GameUtils method has to move with the rename. It is part of a wider renaming, which also has pathfinding now using pathX/pathY. A compile of the whole project is the main check. A test could confirm that the flag is cleared after reloadLocalState runs with it set.